The test helper has two `answering` variants: one answers message dialogs from a queue of yes/no answers, the other hands other shells to a caller-supplied answer. Each carries its own copy of the same polling loop. It schedules itself on the display timer, tracks shells already handled, and stops once the action finishes. The copies can drift, so a fix to one can be missed in the other. I want both variants to use one loop, with each keeping exactly its current behaviour, so tests that depend on them stay stable.

Today the message-dialog `answering` builds a `seen` set and a `running` flag, then polls `display().getShells()` every 50 ms through `timerExec`. For each visible shell whose data is a `MessageDialog` and that it has not seen, it records `messageOf(s)` and takes the next answer. It uses `poll` while more than one answer is left and `peek` for the last, so the last answer repeats. On yes it clicks the default button if there is one; otherwise it closes the shell. It runs the action in a try/finally that clears `running`. The predicate-based overload has the same scaffolding. Its condition also excludes `MessageDialog` shells and skips any shell while `onStack(Shell.class, "open")` holds, before it applies the caller's `which`.

I will pull the loop into one private helper that takes the action, a shell predicate and a consumer. The loop tests only `isVisible`, then the predicate, then `seen.add`. Each public variant supplies its own filter. The message variant passes the `MessageDialog` check. The other passes the non-`MessageDialog` and not-opening checks joined with `which`. The short-circuit order stays as before, so `which` and `seen.add` still run only for shells that pass the earlier checks. I keep the two exclusions with the general overload and out of the shared loop, because the message variant must not be blocked by the `open` check. The `messages` list and the answer queue stay local to the message variant, captured by its lambda.

Nothing outside the class should change. A test should check that messages come back in the order the dialogs appeared. It should check that the last answer is reused, and that with no answers the default is true. It should also check that the general overload still ignores message dialogs and that no shell is answered twice.